In the callout details screen, tapping an item after scrolling past the first page opens the wrong bill, or crashes, because the bill number is looked up from the latest page only. A refresh that returns nothing leaves stale rows visible. A load-more page of exactly nine items keeps loading on even though it is a short page. A load-more failure or empty page leaves the spinner running. A response with no body crashes. I want taps to open the tapped item's bill, empty results to clear the list, and every outcome to stop the indicators.

Both request branches, getCalloutDetailListArea and getCalloutDetailList, do the same thing on a successful response. They assign the page they received to the field list and then refresh or extend mAdapter. The item click handler then reads list.get(position).getFbillno(). Once a second page loads, list holds only that page, while position indexes the whole adapter. So a tap on row 12 either reads some other page-local item or, when position is past the end of the last page, throws. This is the main bug.

I could ask the adapter for its backing data, but I'm not sure CalloutAdapter exposes it, and this activity already keeps its own list field. The smallest fix is a second field, allList, that mirrors what the adapter shows. On refresh it is cleared, and every non-null page is appended to it. The click handler reads from allList. list still holds the current page, which is fine because the size checks use it. The clear and append have to run whether or not the page is empty. Otherwise an empty refresh would leave old entries in allList while the adapter shows nothing.

That leads to the empty-page branch. Today it only calls refreshComplete, so an empty refresh keeps the old rows on screen, and an empty load-more never calls loadMoreComplete. On refresh I will call mAdapter.refresh with an empty list and end the refresh. On load-more I will end the load-more. In both cases I will disable further loading, since an empty page means there is nothing more to fetch. This keeps the adapter and allList in step.

The load-more cutoff is list.size() < pageModel.getPageSize() - 1, while the refresh path appears to use the page size itself. With page size 10, a nine-item load-more page keeps loading enabled and triggers a pointless extra request. I'll make both paths compare against getPageSize() so any short page ends paging. A full page of exactly page size still keeps loading on. The final page then costs one extra request that comes back empty, and the new empty branch handles it.

Robustness: response.body() can be null on a non-2xx response or an unparsable body, and the code calls getStatus() on it directly. I'll guard that first. It ends both indicators and hides the list, matching what onFailure already does. onFailure only calls refreshComplete, so a failed load-more leaves its footer spinning. I'll add loadMoreComplete there in both branches. The non-success status branch I'll leave as it is. Both request paths need the same edits, and I'll update the comments so they describe the new cutoff and the empty-page handling.

Tests should load two pages, tap an item on the second page, and check that the djid extra matches that item's bill number. An empty refresh after data should clear the adapter and allList. A nine-item load-more with page size 10 should disable loading. A ten-item page should leave it enabled. A null body and a load-more failure should each end both indicators without a crash.